The Javadoc comments on the tests in BuyerDetailTest open with codes such as "J4.8:", "J4.9 rules:" or "J4.18:". The same kind of code appears across the purchase and order test classes. These codes refer to a numbering that a reader of the test sources cannot look up, so they tell the reader nothing about the behaviour under test. I want every comment to begin straight with the plain-language description of what the test checks. Where a comment grouped a rule test under a code, it should simply start with "Rules:". No test logic should change.

In BuyerDetailTest, each test method carries a one-line Javadoc. The comment starts with a journey-style code and then describes the behaviour. For example, viewPurchaseDetail has "J4.8: the owner opens the purchase from the hall…", quickQuoteChecks has "J4.9 rules: both fields are needed…", and quoteSubmittedScreen has "J4.18: after a quote, 查看 opens quote management…". The descriptions are fine on their own. The codes are a dependency on an external numbering scheme that a reader of the test cannot look up and that nothing in the test uses. The codes also skip around between methods and between files, which makes them look meaningful when they aren't.

The need is purely about readability and about not pinning the tests to a list that can drift. I have two options. The first is to keep the codes and add a reference explaining them somewhere. That would mean maintaining the mapping. The second is to drop the codes and let each sentence stand. The sentences already say what each test asserts, so dropping the prefix is enough. The sentence then starts with a capital letter: "The owner opens…", "A price and a quantity…", "The heart favourites…", "Share opens…", "The purchaser's card…", "After a quote…". The one that begins with 发消息 stays as it is apart from the prefix, and the 客服 one is the same.

The "rules" variant needs a little care. "J4.9 rules:" becomes "Rules:". That keeps the signal that this test covers the validation side of the feature that the previous test covers on the happy path. Nothing in the method bodies, annotations or assertions changes. The tests run exactly as before.

This has to be consistent across the suite, or the cleanup is half done. The sibling classes have the same pattern, and I'll apply it there too. BuyerSubmitTest has J4.15–J4.17, ReleasePurchaseTest has J4.19–J4.24, OrderListTest has J5.x, and SellerOrderTest has J5.x. A few of those need rewording rather than plain deletion, because the code carried meaning in the sentence. In SellerOrderTest, "J5.7 (seller) and its rules" should read "As the seller, with its rules". "J5.14 from the detail" should become "From the detail". Other test files probably follow the same convention, so I'll search the test tree for comments that still begin with "J" followed by a digit and a dot.

No test needs adding, since behaviour is untouched. The check is that the test classes still compile and pass unchanged. A final search should confirm that no Javadoc comment in the tests still opens with such a code.